In creative mode, double-clicking a placed bulb or the battery is meant to let the user type a new resistance or voltage. Today this does not work reliably. The edit box may not appear, or it may be hidden behind the element. Even a click that does not move the item sends it back through the code that places a dropped element in the circuit. A bulb also stays marked as selected after its value is set, so a later edit can change the wrong bulb. Users need to be able to set each value on its own, and the simulation must use those values.

In the element component's mouse handling, a double-click on a Bulb marks the element as selected and adds bulbField. A double-click on a Battery adds batteryField. Neither field is then made visible or repainted. The component's paint method draws the element with element.draw(g) and does not paint its children, so an added field can end up hidden under the drawing. mouseReleased always calls setLocation and then circuit.containsPoint. A plain click therefore runs the same circuit-placement code as a real drop, which probably disturbs the circuit. The resistance handler sets newRes on every bulb whose element is selected and never clears the flag. The first bulb I edit stays selected, so editing a second bulb also overwrites the first.

My fix is small and keeps to the existing field-per-type design rather than reworking selection. After adding a field I call setVisible(true) and repaint(). In the paint code I call paintChildren(g) after the element is drawn. At the top of mouseReleased I return early when getX() and getY() still equal the press position. Once a bulb has taken its new resistance, I clear its selection. I still need to check how the battery path tracks which battery is being edited, though the panel has only one battery for now.

The test places two bulbs, an ammeter and a battery in creative mode. It double-clicks the first bulb and checks that the field sits inside that bulb's component. Entering "abc" and then "101" should show " int 1-100" and " 1 to 100", and a valid value should hide the field. Then it edits the bulb at 703 to 50, the first bulb again to 10 and the battery to 20, and presses START. The test pins down that each bulb keeps its own value, that the battery reads 20, and that the ammeter shows 20/60.